The call-show screen keeps its column list typed as CallShowColumnResponse column entries. The column data it is filled from now comes back as SubCategoryResult columns. The fragment should hold the same column type as the rest of the app so the screen builds and shows its tabs again.

CallShowFragment holds callShowColumns as a mutable list of CallShowColumnResponse.DataDTO.ColsDTO. CallShowIdMapper fills it by calling fragment.callShowColumns.addAll with columns taken from response.data?.cols, and it casts nested cols. ApiService now returns SubCategoryResult for the column-sub query, and the ring loader and adapter already use SubCategoryResult.Data.Col. That leaves the fragment's field as the type that no longer matches. The mapper already casts cols2 to SubCategoryResult.Data.Col, so both sides agree.

I'll change the field and its ArrayList initializer to SubCategoryResult.Data.Col and swap the import. I won't convert between the two types at the boundary, because a single shared model is less code. Any fragment code that reads ColsDTO-specific fields still needs a look against what Col exposes. A test should confirm that the columns from the mapper land in callShowColumns, and that the filtering and de-duplication of the "318629" entry still happen.